In PlaylistCallback, the "no data" text view's visibility is set with the bare integers 8 and 0. Readers have to remember these mean gone and visible. The code should say what it means, matching the readability cleanup going on across the app, with no change in behaviour.

Right now PlaylistCallback chooses a visibility for binding.txtNoData in two branches. One assigns 8 and the other assigns 0, and then view.setVisibility(visibility) is called once. Those numbers are the values of View.GONE and View.VISIBLE, so I am only swapping the literals for the named constants. The value passed to setVisibility stays exactly the same. I am keeping the shared local variable and the single setVisibility call rather than folding the branches into a ternary. That keeps the edit narrow and leaves the null checks on activity.binding where they are.

I need to confirm that android.view.View is imported in this file. If it is not, I have to add the import. Since the constants are compile-time ints, nothing changes at runtime. A test only needs to pin down that txtNoData ends up GONE in the first branch and VISIBLE in the else branch, the same as before.